When a second picture upload fails in the picture selection screen, the pictures that already uploaded successfully vanish from the selection. Users who picked and uploaded pictures, for example for an order comment, should keep them when a later upload attempt is refused.

After an upload response comes back, the handler adds the returned paths to uploadedUrls and then assigns urlMap = uploadedUrls. From then on both names point at the same list. Before the next upload starts, uploadToServer clears uploadedUrls, and that clears urlMap too, which is the list that holds the shown selection. If that second upload is then refused, nothing refills the list, so the earlier URLs are gone. The fix is to give urlMap its own list, built from a copy of uploadedUrls. The clear then touches only the working list. I prefer this to dropping the clear, because that clear probably supports the count check that compares the collected URLs with the number of files sent. Dropping it would break that check. The fragment version has the same aliasing between pictureUrls and uploadedUrls and needs the same copy. Its adapter still has to be handed the new list through setData, and I should check that the activity side hands its adapter the new list too.

A test should upload one picture and record the selected URL. It should then end the session on the stub server so the next upload is refused, upload again, and assert that getSelectedUrls still equals the single earlier URL.